When binding a Taobao affiliate account after Ali OAuth, a failed server response (non-"0" code or no data) still tells the caller the bind succeeded, so the UI shows success without the bind being recorded. Failures should be reported as errors, and a failed request with no callback should clean up login state.

In the bind response handler, `_onNext` sets `UserConstant.setIsBindTbk(true)` only when the response is non-null, has code "0" and has data. But it then calls `callback.onSuccess(code, null)` no matter what, so a rejected bind looks like a success. I'll move the success callback inside the success branch. In the other case I'll call `callback.onError` with the server's code and `errmsg`. A null response has neither, so I fall back to "-9997" and a null message. This sits next to the existing "-9999" used for thrown errors, which keeps the two failure paths apart.

Separately, in the later request's `_onError`, a null callback currently means the failure is silently dropped. There I'll call `LoginManager.onDestory()` so the login flow doesn't stay half-open. Tests should check three cases: success only on code "0" with data, onError with the server code or the "-9997" fallback otherwise, and the cleanup call when there is no callback.